The video dialog creates its player through ExoPlayerFactory, which is deprecated in the ExoPlayer version the project is moving to. That causes deprecation warnings and will break the build on a later upgrade. The player should be built through the supported API, with playback behaving as it does now.

Right now prepareExoPlayerFromFileUri creates the player by calling ExoPlayerFactory.newSimpleInstance(activity, DefaultTrackSelector()), then attaches it to the PlayerView and adds a Player.EventListener. With the newer ExoPlayer, that factory is deprecated in favour of the builder on SimpleExoPlayer. So I build the player with SimpleExoPlayer.Builder(activity), pass the same DefaultTrackSelector through setTrackSelector, and call build(). The context and the track selector stay the same, so behaviour should match. Once nothing else in this file uses the factory, I drop its import.

I keep the rest of the method as it is: the view binding, the listener, and the media source setup. The dependency version probably changes in the build file, and I still need to check whether the listener callback I use, onPlayerStateChanged, is deprecated in that release too. A quick manual check should confirm that the dialog still plays a video and that the progress bar reacts to buffering state changes.